The coachmark spotlight and the overlay's cut-out hole land in the wrong place when the window is not at the screen origin. Examples are a dialog, a multi-window or split-screen layout, or a window offset by system bars. Both should line up exactly with the anchor view everywhere.

CoachmarkView.onLayout takes the builder's bounds and subtracts rootView's position. It gets that position from getLocationOnScreen, and it reads contentView the same way. The comment assumes the bounds are screen coordinates, but the anchor rect comes from ViewPosition.getAnchorRect, which gives window coordinates. When the window sits at (0,0) on screen the two systems agree, so the bug hides. Anywhere else the centre gets shifted by the window's screen offset. The fix is to measure rootView and contentView with getLocationInWindow, so both values are in the same space as the bounds. I could convert the anchor rect to screen space instead, but that changes what getAnchorRect means for its other callers.

OverlayView has the same mismatch when it offsets its hole, so it gets the same switch. I'll check whether anything else reads contentLocation or assumes screen space. A test should place the host in an offset window, such as a dialog, and check that centerX and centerY and the hole rect match the anchor's in-window centre.